The add-robot tests repeat the same walk through the setup guide in two places: the test for a refused Bluetooth scan and the test that checks the guide advances step by step. The copies differ slightly in what they wait for at the end, so a change to the guide's steps or wording has to be made twice and could easily drift. I want one shared way to go through the guide to the home Wi-Fi screen, used by both tests, with the step-by-step test still able to check each step before it is confirmed.

Right now both scanRefusedFailsTheSetUp and guideAdvancesStepByStep hold a copy of the same loop. It goes over the pairs "Switch the robot on"/"It is on" and "Hold its Wi-Fi key"/"It blinks", waits until the step's content shows and the previous one is gone, ticks the confirmation, then clicks the robot_btn_next button. The step-by-step test also asserts that the next button is not enabled before the tick, and at the end it waits for the netconfig_selectWiFiHint text with the last step gone. The scan test instead ends by waiting for "Home" with the last step gone.

I'll move the loop into one private helper in the test class. It takes an optional onStep callback that runs after the step is shown and before the tick. The step-by-step test passes the not-enabled assertion through that callback, and its body shrinks to one call. I prefer a callback to a boolean flag because the assertion belongs to that test, and a callback keeps the helper free of test-specific checks. The helper always ends on the Wi-Fi hint with the previous step gone, which was the stricter of the two endings.

This does change the scan test a little. It now waits for the Wi-Fi hint before it waits for "Home". Because of that, "Home" no longer needs the not-previous condition. The hint and "Home" are probably on the same screen, so the extra wait should cost nothing, but I should confirm it. The callback must run before tick, or the not-enabled check would look at the wrong state. The step texts stay in one place, so whichever test meets a change in the guide first will show the problem for both.